Several provider-style factory classes use their own provider interfaces, such as `InstanceProvider`, `ond` and `Provider2`, instead of the standard `javax.inject.Provider`. This makes them incompatible with each other and with standard injection tooling. They should all implement and depend on the standard provider type so they compose uniformly.

Today `ExperimentSortResolverFactory` implements `ond` and holds its core-config and locale dependencies as `InstanceProvider<ExperimentsRepository>` and `InstanceProvider<StringPreference>`. Other factories use `InstanceProvider` or `Provider2` for the same role, and all of them expose a `get()` that builds or returns an instance. Having several interchangeable interfaces means a factory typed against one cannot be passed where another is expected. I am switching the class declaration, the two fields and the constructor parameters to `javax.inject.Provider` and adding the import. `settingsProvider` stays typed as `ProviderWrapper3`, and I am not touching its construction.

The same swap has to happen in every sibling factory so the types line up across the graph. Each class's `@Override` comment should reference the new interface. Existing call sites that pass these factories into each other probably still need a check to confirm they compile against `Provider`. A test should confirm that `get()` still resolves through the injected providers and returns the same kind of object as before.